When someone picks an alarm tone for a device and the page closes, nothing tells them the choice was kept. Saving an alarm tone should show the usual "Settings saved" message, so users know the setting stuck. A test should guard this.

The test for the alarm tone page already checks the main flow. Clicking the third tone finishes the page with "Alarm 3" as the voiceName extra in the result intent. Reopening each device's page then marks that device's own tone. What it does not check is any feedback on save. Other settings pages in the app probably show a "Settings saved" toast, and this page should match them. That needs a look in the activity: if it does not yet raise that toast when the choice is stored, it has to.

I want the test to pin the toast text exactly. The check comes after the page finishes and the result intent is checked, and before the later reopen steps. I'll read it with Robolectric's ShadowToast.getTextOfLatestToast, which returns the text of the most recent toast. Checking the text, not just that some toast appeared, catches a wrong or missing message. I'll also extend the class comment to say that saving reports the settings were saved.